Tapping "Live Chat" in the help desk opens a screen that only says live chat is not available in this build. That leaves users with no way to reach support. Tapping it should open the chat service's real chat screen, using the configuration ChatController sets up.

Right now ConversationActivity inflates its own layout, sets a "Live Chat" action bar title with an up button, and fills conversation_status_text_view with a placeholder message that includes Crisp.getWebsiteId(). No chat ever starts. The Crisp SDK already ships its own chat screen, ChatActivity. So I won't build a chat UI here. I'll keep ConversationActivity as the entry point the help desk row already launches, have it start ChatActivity, and then finish. Because it finishes, pressing back from the chat returns the user to the help desk instead of to an empty screen. With no layout left, the onOptionsItemSelected home handling and the status text view no longer serve a purpose. The activity_conversation layout is probably unused now and still needs a check.

The ProfileTest case can no longer read the status text. It should instead check that, after the Live Chat row is clicked and ConversationActivity is followed, the next started intent targets ChatActivity by class name. The test also needs an import of im.crisp.client.ChatActivity.